When dialogs at different priority levels are queued for the same activity, several show messages can pile up, so a lower-priority dialog may still be posted after a higher one. Each activity should have only one pending show, always for the current first entry. Clearing an activity's messages should also cope with messages that carry no object.

Today, each time the queue is processed for an activity, the code takes the first entry by level via map.firstKey(), wraps that sub in a new show message, and tracks it in messageMap. It never checks for show messages that are already pending. If level 3 is queued and scheduled, and level 1 arrives before it is delivered, both shows stay in flight. The stale one for level 3 still fires. So before posting, I'll look up the pending messages whose what equals showWhat. If one already carries the same sub (by identity), I'll return early. Otherwise I'll drop the stale ones, both from messageMap via removeMessage and from the handler with removeMessages(showWhat, obj). This keeps hide messages alone. Clearing every message for the sub would probably drop a hide that is still needed.

In the clear path, removeCallbacksAndMessages(null) would wipe every callback and message on the handler. That is a real risk if any tracked message has a null obj, so I'll skip those. Tests should pin down three things. Queuing a lower level after a higher one leaves exactly one pending show, for the lower level. Re-processing the same first entry does not post a duplicate. Clearing one activity does not touch another activity's messages.